Person's parent links are named childOfFamilyId and spouseFamilyId, but they actually hold the husband's and wife's individual ids of the family the person is a child of. The names mislead anyone reading the reader, the name index or the report code, so they should say "father" and "mother".

When GedcomReader walks a family's childIds, it looks each child up in individuals. If the child exists, it stores family.husbandId in childPerson.childOfFamilyId and family.wifeId in childPerson.spouseFamilyId. Neither value is a family id, and the second has nothing to do with the person's own spouse. Their consumers already treat them as parents: NameIndex fetches a "father" through byKey, and FamilyReportBuilder labels them with fatherLabel and motherLabel. So this is purely a naming problem. I'll rename the fields to fatherId and motherId rather than add new fields next to the old ones, because keeping both would leave two names for one value.

Behaviour must not change. The fields still default to "" in Person's constructor, and a missing child still gets no assignment. Every reference has to move with the rename: Person, NameIndex including its comments, FamilyReportBuilder and NameIndexTest. The existing tests, such as undatedPersonTakesTheStatusOfFatherOrMother and the orphan case with "gone" ids, should pass unchanged apart from the field names.